The attribute-loading code in AttributeMap, which walks a payload's keys and stores each value by type, is cluttered with temporary locals used exactly once. I'd like it tidied so the type dispatch reads more directly, with stored values and behaviour unchanged.

Today each branch of the instanceof chain casts or converts the value into a named local (strValue, intValue, floatValue, boolValue) and then passes it straight to putString, putInt, putFloat or putBoolean. The names add nothing. I will pass the cast or converted expression directly. The conversions stay exactly as they are: intValue() on Integer or Long and floatValue() on Float or Double. The existing comments about Longs being narrowed and Doubles being stored as float remain beside them. For the Boolean branch, the cast value is unboxed when it is passed in, just as it was when assigned to the local. The instanceof check guarantees it is not null. Overload resolution should not shift either, because each expression except the Boolean one has the same static type as the local it replaces.

I am applying the same inlining elsewhere in this pass: in Device, GcmIntentService, InAppInteractionReceiver and Carnival. Nothing should need new tests. Existing tests that store each payload type and read it back should keep passing, including the narrowing and float-precision cases.